The unzip step of the install flow no longer builds. Its helper calls are out of step with the current APIs: the zip helper is reached through an instance and given parameter names it no longer has, and the dialog event call uses an old method name. The entry point is also not under the name its callers expect. I want this code brought back in line with those APIs so the project compiles. Unzip behaviour must not change: progress reporting, cancellation, the low-storage dialog, the Android/data path rules and the error messages all stay as they are.

This suspend function walks the entries of an org.apache.tools.zip ZipFile. For each entry it resolves a target path with ZipFileHelper and writes the entry in one of three ways. Below API 30, or when the entry name does not contain "Android/data", it writes straight to the resolved path. On API 33 and above, when the task's platform is -1 or it supports one-key install, it writes into the app's data directory, guarded by isPathWithinDir. Otherwise it goes through SAF. Before the loop, a storage check closes the zip, cancels the unzip and raises a dialog. Progress is tracked in a Ref.LongRef and reported through InstallCallManager.

The code stops compiling because the APIs around it have moved. The call sites use ZipFileHelper.instance with the argument names targetPath, entry, file, isCancel, fileSize, isDirectory and apkCount. ZipFileHelper now appears to expose its functions directly, with the names path, zipEntry, zipFile, isCancelUnzip, maxSize, maxTypeIsDirectory and apkSize. I still need to check the real signatures to confirm that. EventManager's sendDialogEventByResId is now sendDialogEvent, which matches the same rename in the download manager. The function itself becomes unzipWork. I expect the install manager's native-unzip path calls it by that name, but I still need to look at its callers to make sure nothing refers to the old unzip.

I'll keep named arguments everywhere rather than switching to positional ones. Several of these parameters share types: the two size values, and the path and entry arguments in some overloads. A positional call would compile even if the order were wrong and then quietly pass a size where a count belongs. Named arguments make the compiler check every renamed parameter against its new name.

For the progress callbacks I'll use OnUpdateBlock and OnCompleteBlock, which must be callable types matching (Long) -> Unit and () -> Unit, instead of the inline lambdas. I'm trusting them to do exactly what the lambdas did. The update must add each chunk size to unzipProgress.element and then pass the running total to InstallCallManager.onUnzipUpdate. The complete callback must pass the final total to onUnzipComplete. One trap is argument order: the update block takes (unzipProgress, downloadTask) and the complete block takes (downloadTask, unzipProgress). I'll match each constructor exactly. Both must share the same Ref instance so the total keeps adding up across entries instead of resetting.

The other logic stays untouched. The Android/data branch still turns an entry that resolves outside the app data directory into the "文件路径无效:" message, which ends the loop. The cancel block still reads isCancelUnzip. The API 30 and 33 thresholds and the platform check are the same. The storage-insufficient path still closes the zip before it returns. If getAppDataDir's signature changed beyond losing .instance, the path-within-directory check would be affected, so I'll confirm that it still takes a package name and returns a path that ends in a separator.

Tests should pin down behaviour rather than names. Over a multi-entry archive, the total passed to onUnzipUpdate should grow monotonically and the completion callback should get the full byte count. Setting the cancel flag should stop extraction. An entry containing "../" under Android/data on API 33 and above should produce the invalid-path message and write nothing. Low storage should still cancel the task and emit the sd_unzip_prompt dialog. A compile of the install module, with callers using unzipWork, confirms the entry-point rename.